When a saved hand-account page with several text stickers is reopened in the page editor, the stickers do not come back at their own saved sizes. Each restored text sticker should keep the width and height it was saved with, so reopening a page never reshapes it.

The saved page arrives as a JSON list of items. Text items (type 2) carry textCont, textSize, width and height, and the editor rebuilds them one after another. In the 咕卡 editor, onTextChanged reuses the drawable of the TextSticker that is currently the handingSticker only when bpTextBean.update is true, so that editing a text keeps its frame. During restore, the sticker added just before becomes the handing one. Without that check, the next text item would inherit that sticker's drawable and frame instead of getting its own. The page editor probably has the same reuse and needs a look. I want to reuse the selected sticker only when the incoming model is a real edit, meaning bpTextBean.update is true. Every other text gets a fresh drawable. Clearing the selection between restored items would also work, but it is more fragile and leaves new text from the panel exposed to the same problem.

Editing an existing text must still keep its frame. The test launches AddBookPageFragment with two text stickers, one at 200×60 and one at 400×90. It waits until stickerCount is 2, then reads getStickerJsonStr and asserts that the widths and heights come back in that order.